Audit list rows each implement their own copy of the list-item interface, and each names the "forward the item" and "fill the views" methods differently. The generic list adapter cannot drive every row type through one contract. Every row should expose the same two operations under the same names, so any row works with the shared adapter.

MultiTypeViewHolder implements the AuditListItem from app.audit.model. It has two per-viewType switches. setResource forwards each case to com.bumptech.glide.e_2.c(this, data). bind does the real work: it casts the data, for example DefectProductsState for case 15, and fills the views. Other rows use the same pattern under other names: setModel and bindData, unbindItem and bindItem, bindDefault and bindAudit. So the adapter cannot treat them alike. The shared interface has getView, getData and setData, plus a default bindItem that calls setData.

I switch the import and rename by role, not by old name. setResource becomes bindItem and bind becomes setData. The old names mislead: OrderItemViewHolder's old setData becomes bindItem, so a name-for-name swap would invert behaviour. I keep the forwarding switch instead of relying on the default, because I have not checked that e_2.c does the same thing. Every other implementer and the adapter or factory that calls these methods also have to move over, and the old interface copies can probably be deleted. A test should call bindItem for each viewType, check that the views show the item, and check that getData returns it.